Tapping a game in the room's game list does nothing useful: the list just closes, and no game opens. Tapping a game should open it, using the same game dialog flow the room uses elsewhere, with that game's id, the room id and the item's channel, and then close the list.

In CallbackHandler, the RoomGameListDialog branch reads dialog.gameAdapter and the id and gameUrl fields of the item at the clicked position, then calls GameLauncher.launch. It skips the click if the dialog has lost its activity. This doesn't match the dialog as it now stands. The dialog has adapter and roomId, but keeps them private. Its items are GameItemBean, but they are taken from list rather than inSideGames, and they carry a channel where this code expects gameUrl. The dialog also never sends clicks here: its item listener only calls dismissAllowingStateLoss. So I'll point the dialog's item click at CallbackHandler(this, 7) and make roomId and adapter public.

In the handler, I'll read dialog.adapter and cast each item to GameItemBean?. The cast is nullable, so a null item gives null ids instead of a crash. Rather than keep a separate launcher, I'll import roomdialog.RoomDialogNavigator under the old GameLauncher alias and call showGameDialog, which probably picks the game dialog. The list must close only after that call has used its parentFragmentManager. A test should check that a tap calls showGameDialog with the tapped item's id and channel and the room id, then dismisses, and does nothing when activity is null.